Every branch of this click listener reads a constant from the target class into a local that is never used, such as DetectedObjectsView.DEFAULT_FLAG or HomeActivity.initialValue. These dead assignments clutter the handlers and make them harder to read. The same pattern appears in several sibling click listeners. The handlers should keep exactly the same behaviour and drop the unused reads, so each branch shows only what it really does.

In each case of the switch on this.type, the handler casts this.target, assigns a static constant to a local, runs Intrinsics.checkNotNullParameter on the target, and then does its real work. That work is clearing the detected-object selection, dismissing the fragment, calling selectTab(1), running the EditPhotoActivity tutorial and binding logic, or starting PremiumPlanActivity. None of the locals flag, flags, noValue or initialValue is ever read afterward. They are noise and may draw unused-variable warnings. The sibling listeners follow the same shape, and I am cleaning them in the same pass so they stay consistent.

I am only deleting the declarations. Reading a plain static int field has no side effect unless it triggers class initialization. That matters only if one of these constants is not a compile-time constant, and HomeActivity.initialValue is the likeliest such case, so it still needs a look. Even then, the same class is already loaded because the cast target instance exists, so the order of work in each branch stays the same. The constants themselves may still be used elsewhere, so I leave them alone. A test should confirm that each type value still does its own thing: type 2 still selects tab 1, the default branch still opens PremiumPlanActivity, and case 1 still dismisses.